SortComparator2 is hard to follow because its names say nothing. The constructor takes `obj` and `i`, and `compare` keeps its first result in `local`. These should read as what they hold: the extra data, the mode, and the primary comparison result. Behaviour must not change.

SortComparator2 stores a comparator, an `extra` object and a `mode`, but the constructor takes them as `comparator`, `obj` and `i`. Someone reading a call site or the signature can't tell which argument becomes the mode. In `compare`, the default branch delegates to the wrapped comparator, casting it to SortComparator2. When that returns 0 it breaks the tie by comparing `AppEntry.label` with the Collator held in `extra`. The delegated result sits in a variable called `local`, which hides that it is the primary ordering and the Collator is only a fallback. I'll rename the parameters to `extra` and `mode` to match the fields, and `local` to `primary`.

This is a pure rename. Casts, switch cases, the tie-break and the return values all stay as they are. Nearby equals methods and ChannelFilter2 are getting the same kind of cleanup. Existing sort tests should still pass unchanged, since ordering must be identical before and after.